Scrollbar modes for text areas are passed around as bare integers (0, 1, 2, 3) in the properties dialog and in several item-list panels. A reader has to depend on a comment to know which number means which mode, and a wrong number would quietly give the wrong scrollbars. The code should state the scrollbar mode by its meaning, with behaviour unchanged.

In TextAreaPropertiesDialog, the scrollbars choice maps "both", "horizontal", "vertical" and "none" to editor.recreateTextArea with literals 0, 2, 1 and 3. A comment explains the mapping. These numbers are the values of java.awt.TextArea's SCROLLBARS_BOTH, SCROLLBARS_VERTICAL_ONLY, SCROLLBARS_HORIZONTAL_ONLY and SCROLLBARS_NONE, so using the AWT constants names the intent without changing any value. I prefer the existing AWT constants over a local enum or my own constants, because recreateTextArea probably hands the int on to a TextArea constructor anyway. The horizontal/vertical pair is the easy one to swap by mistake, and the named constants make a swap visible.

This needs an import of java.awt.TextArea. The same literal 0 shows up in TextAreaComponent's TextArea constructor and in the PlainTextArea item areas of ChoicePropertiesPanel, ListPropertiesPanel and ListBoxPropertiesDialog, so I replace those with TextArea.SCROLLBARS_BOTH too. Each of those files also gets the import where it lacks it. The compiled values stay the same. A useful test picks each choice item and checks that the recreated text area's getScrollbarVisibility() returns the matching constant, with "horizontal" and "vertical" tested separately.